When the app protection settings screen rebuilds its view, the unlock options list can go stale: the list is replaced on each view creation, but the adapter still holds the old one. Updates then never reach what is on screen. The unlock items should stay in sync across view recreation.

Right now onCreateView in AppProtectSettingsFragment assigns a fresh ArrayList to unlockItems every time it runs. The comment there explains why: unlockItems has to exist before openUnlockSetup, since that path may open the assist dialog. The adapter probably holds a reference to the list rather than copying it. So once the view is recreated, the fragment writes to a new list while the adapter keeps showing the old one, and changes stop appearing.

I could instead hand the new list to the adapter on each recreation. That needs changes wherever the adapter is built, and I should check that code. The simpler fix is to create the list only when unlockItems is null and reuse it afterwards. That keeps the early-existence guarantee for openUnlockSetup and the assist dialog. I still need to look at any code that refills the list, so that reuse does not leave duplicate entries. A test should recreate the view, change the unlock items, and check that the adapter shows the change.